The registration screen decides whether to offer phone-number or email sign-up from the mobile-login setting, and that same setting decides whether the copyright notice appears in the agreement text. That is the wrong basis: which sign-up form people see, how their input is checked, and whether the copyright notice is listed should depend on whether this is the domestic edition of the app. Registration should follow the edition consistently, so that domestic users always register by phone and SMS code, without the copyright notice, and everyone else registers by email with the notice.

QRegisterActivity asks AppVariant.isMobileLoginEnabled(this) in four places. The view setup uses it to hide the email layout, show the mobile layout and make the number field numeric. The submit handler uses it to choose mobile validation, which checks in order for an empty number, an invalid number, an empty code and then the EULA. The agreement-text builder uses it twice to leave out the copyright notice: once when it appends the text and computes copyrightStart and copyrightEnd, and once when it attaches the ClickableSpan. The screen's mode is really a property of the domestic edition, not of the login toggle. Tying it to the login toggle means those two ideas cannot be separated, probably to the harm of registration, where a change to the login toggle would switch the register form as well.

I am replacing all four checks with AppVariant.isDomestic(this). I am not keeping the login flag for the form and adding a separate check only for the copyright notice. The form's visibility and the validation path have to agree. If they did not, the email layout could be visible while the submit handler reads the hidden mobile fields, or the reverse. Likewise the two copyright checks must stay the same, or the span indices would point at text that was never appended. So one predicate has to cover every branch.

Other callers of isMobileLoginEnabled, such as the login screen, still need a look to decide whether they should follow the edition too. I should also confirm that isDomestic answers the way the old flag did for existing domestic builds. A test should pin down two cases. For a domestic build, the mobile layout is visible, the mobile validation runs in its order, and the agreement has no copyright span. For a non-domestic build with a non-empty copyrightUrl, the email layout is shown and the copyright link is present and clickable.